WaterMarkBinder and the other list binders post their click events through an unclear handle, c_2.f().q(...), instead of the standard EventBus API. This makes the event flow hard to read and hard to search for. The binders should use the normal greenrobot EventBus calls, and the events they send should not change.

Today WaterMarkBinder imports org.greenrobot.eventbus.c_2 and posts through c_2.f().q. A click on an item that is already checked (holder.b.c()) posts EventMessage 13 with no model. Any other click looks up a v_2 through a.b(v_2.class). If one is found, it is invoked. After that, EventMessage 8 carrying waterMarkModel is posted whether or not a handler was found. The names c_2, f and q don't say what they do, so the code is hard to follow. I'll switch the import to EventBus and use EventBus.getDefault().post. I'll keep the codes, payloads and branches exactly as they are.

The sibling binders need the same switch: MzIconBinder, VipPriceBinder, PoiLocationBinder, PhotoBinder, PhotoPreviewBinder and MyMenuAltBinder. Otherwise some of them would still use c_2. I still need to check that no other callers of c_2 are left. A test should pin down the behaviour. A checked item posts code 13 with no payload. An unchecked item posts code 8 with the model even when no v_2 is registered.